The home screen has two problems. First, it crashes when a permission request is interrupted: Android then returns empty result arrays, and the handler reads the first entry anyway. Second, the activity is hard to maintain. It extends a custom base class, calls animation, cropper, vibration and promo helpers by names that say nothing, and types its list of batch pages as languages even though the batch loop reads each page as an image. The handler should treat an interrupted request as a cancellation, and the activity should use the standard AppCompat base and the libraries' own calls.

Right now `HomeActivity` extends `DialogOwner` and gets `HomeActivityHolder` from `base`. It starts Lottie animations with a bare `e()` and attaches an animator listener by reaching through `lottieAnimationView.j.d.a(...)`. Shared images go through `BlockUtils.fromUri` and an `ImageRequest` with `prepare()`. None of these names tell a reader what happens. `MainActivity` is moving to `AppCompatActivity` and to real AndroidX, cropper and EasyPermissions types, so `HomeActivity` should match it.

The crash is in `onRequestPermissionsResult`. It checks `requestCode == 101 && grantResults[0] == ...` with nothing in front. When the request is interrupted, the system delivers empty arrays and that index throws. I'll add an early return when `grantResults.length` is 0, after the `super` call, and treat it as a cancellation.

Code 100 opens the camera only when both of its permissions are granted. The new guard covers only the empty case. Whether that branch also needs its own length check before reading a second entry still needs a look.

I'm also retyping `resultList`. It sits next to `languages` as `ArrayList<LanguageItem>`, but the new batch loop in `ocr.ImageRequest` calls `home.runOcr(home.resultList.get(home.offsetCount), ...)`. That means the list holds page images, so it becomes `ArrayList<Bitmap>`. The `ErrorListener` for role 24 counts a failed page as empty text by calling `next("")`, so one bad page doesn't stop the loop. Any place that fills `resultList` has to add bitmaps, and I'll check the producers.

The launcher bound to `MultiRoleAdapter(this, 20)` is called `cropLauncher`, but the cropper is started through `CropImage.activity(uri)`. I'm renaming the launcher to `pdfLauncher`, which I believe matches what role 20 does; that still needs confirming in `MultiRoleAdapter`. Its callers elsewhere must follow the rename.

Most of the other changes are renames to clearer calls:
- In the share-intent path, `CropImage.activity(targetIntentUri)` returns an `ActivityBuilder`, and I call `configure()` and then `start(this)` on it.
- Lottie gets `playAnimation()` and `addAnimatorListener(...)`.
- The vibration effect comes from `VibrationHelper.createEffect()`; below API 26 it still falls back to 50 ms.
- The promo step becomes `removeOlderThan(getEntries(), j())`.
- `showWebResult` calls `isReady()` on `BillingState`. I'll make sure that matches the method the class now exposes.

The branching around each call stays exactly as it is.

I considered keeping `DialogOwner` and adding the length check only. I decided against it because `MainActivity` already drops `DialogOwner`, and keeping two base classes for sibling activities would split the dialog handling. Anything `HomeActivity` inherited from `DialogOwner` has to exist either in `AppCompatActivity` or in the activity itself. I need to confirm that no dialog bookkeeping is lost.

For tests:
- Call `onRequestPermissionsResult` with empty arrays for 100, 101 and 102 and check that nothing throws and no camera or gallery starts.
- Check that a granted 102 still proceeds as before.
- For the batch path, fill `resultList` with a few bitmaps and check that progress and the "Extracted n of m" text advance per page.
- Check that a failing page is skipped rather than ending the run.
- Check that a share intent carrying an `EXTRA_STREAM` URI launches the cropper.